In the image lab settings, opening the checkpoint or seed setting leads nowhere today, because those two destinations show no screen. Users need to choose a checkpoint and enter a seed, store the choice, and get back, so these stored settings actually reach generation.

Right now NavLambdaAdapter handles only kinds 4 (the featured memories route), 0 (aspect ratio) and 5 (developer tools). Every other kind falls to noScreen(), and that includes checkpoint (1) and seed (8). The class doc even admits those two settings stand nowhere in the code. So the destinations exist in navigation but render nothing. The fix is to give 1 and 8 their own branches. Each one composes a screen through composer.composeCall and passes the adapter's single callback as the back action. I cast it to a no-argument function and invoke it, the same way the other kinds just cast their callback.

The screens themselves live in the image lab bodies file. The checkpoint screen reuses the existing card content over the settings view model, and the seed screen is a field whose Save stores the seed and then goes back. I also update the doc comment to list the new kinds.

The callback cast probably fails if a caller passes something other than a function, so that needs a check. A test should show that kinds 1 and 8 now compose their screens, that back invokes the callback, and that any unknown kind still reaches noScreen().